Tidy up small readability problems in the puzzle-launching and image-saving code in CharListPuzzleActivity: a cryptically named Intent variable and a stream declared as null and then assigned on the next line. Behaviour must stay exactly the same; the aim is easier reading and maintenance.

In CharListPuzzleActivity, the branch that starts the puzzle builds an Intent for GamePlayActivity in a variable called `inte`. It puts `Constants.UriFromfile` under "nombre_imagen" and calls startActivity. The name is an odd truncation, so I'll rename it to `intent`, which is the name ImageSelectionActivity.startGame uses. Further down, the JPEG save code declares `FileOutputStream outStream = null;` and then assigns it straight away. That null initialiser does nothing, so I'll fold it into a single declaration. Nothing between the two statements could throw, so no exception path depends on the null.

I'm deliberately not converting the save to try-with-resources, even though flush and compress suggest it. That would change how the stream is closed and how errors are handled, and this is meant to be a pure readability pass. The same kind of cleanup is happening in ImageSelectionActivity, DrawerSetting and ScoresPopup. No test is needed beyond checking that the puzzle still launches and that the image file is still written.